The composable lambda in ComposableSingletonsMainScreenKt takes its parameters under backtick-quoted names that start with a dollar sign. They are awkward to read and unusual in Kotlin. Rename them to plain identifiers so the code reads like normal Kotlin, with no change in behavior.

The lambda passed to composableLambdaInstance takes two parameters, a Composer and an Int, named `$composer` and `$changed`. They are used in the skip check, which compares changed masked with 0x0b against 0x02 and reads composer.skipping. They are also passed to traceEventStart and used to call skipToGroupEnd in the else branch. The dollar-prefixed names only work because of the backticks, and they add noise at every use. I'll rename them to composer and changed. The names are local to the lambda, so nothing outside it depends on them.

The trace string keeps its escaped \$MainScreenKt, since that is string content and not an identifier. The lambda id 1431632906, the bitmask, and the cast to (Composer, Int) -> Unit all stay as they are. The file should still compile, and the lambda should behave exactly as before: it skips when changed masks to 0x02 and the composer is skipping, and runs otherwise.